The one-shot event class reads its content through a Java-style getter function, which Kotlin callers have to call awkwardly. It should be exposed as a Kotlin property instead, so observers read consumed events idiomatically while each event is still delivered only once.

Right now the base bottom sheet fragment observes showProgressDialog and showCommonMessageDialog on viewLifecycleOwner. It calls getContentIfNotHandled() on each OneShotEvent and shows the dialog only when that returns a non-null value. I am turning that function into a read-only property with a custom getter, so these two call sites have to switch to property access. Without that they stop compiling. The getter keeps the same body, so it returns null once hasBeenHandled is set and otherwise hands back the content and marks it as handled.

A property getter with a side effect is unusual, and I need to keep that in mind. Any extra read, for example a debugger evaluating the property, consumes the event. Java callers would still see a method named getContentIfNotHandled. Other Kotlin observers across the project probably use the old call too and still need a look. A test should pin that the first read delivers the content, the second returns null, and each dialog shows only once per event.